ProtoPurchaseMessage still extends GeneratedMessageLite, registers its default instance through that class, and builds its schema with RawMessageInfo. The other message classes are being moved onto the shared runtime names. This class should follow them so it compiles and behaves consistently.

Today ProtoPurchaseMessage extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance with the instance cast to GeneratedMessageLite. Case 2 of the dispatch switch returns a new RawMessageInfo built from the default instance, an empty string and a three-element object array. The sibling messages are converging on RawMessageInfo2 for that case. This class is still tied to the older base and info types, so it probably stops fitting with the rest of the messages once those old names go away.

I'll switch the superclass to MessageLiteBase and register through MessageLiteBase.registerDefault. With the matching base type, the cast is no longer needed. Case 2 will return RawMessageInfo2 with the same arguments. Some siblings use ProtoBase2 instead, so I need to check that MessageLiteBase has the overridden method's signature and a registerDefault that accepts this instance. The remaining cases, including 3 and 4, should behave as before. A test should confirm that the default instance is still registered and that case 2 yields a RawMessageInfo2 bound to DEFAULT_INSTANCE.